The quiz flow falls apart at its edges. It should hold up when the app is sent to the background or recreated while a reward dialog is open. Pages with a missing part (an answer score, answer images, the GIF or the song) should still play and end. A Page should keep all its parts through a Parcel. Sound players and speech should be released. A cancelled camera request should end its page. A level whose download fails should leave no files and not count as the current level. Zips with folders should unpack, and cut-short zips should be rejected. Each rule needs a test.

FlowRulesTest already walks a main screen through the first level's pages. It checks that reward points add up and that the reward dialog closes by itself. It only ever runs in the foreground through TestApp.startMain(), so nothing shows what happens when the dialog's delay runs out while the activity is stopped, or after a recreate. I would switch that test to TestApp.mainScreen() so I hold the ActivityController, pause and stop it before the 6000 ms advance, then start and resume it. The dialog must be gone and the page must have moved on to ImageAnswerFragment. Closing a dialog or committing a page after state is saved is the likely way this fails today, so it needs to be pinned down.

The recreate case is separate. After the first dialog has played R.raw.salsa, I clear the recorded sounds, call recreate and advance 7000 ms. No second salsa may play, and no PointsRewardDialog may be left. This covers both ways it can go wrong: the restored dialog replays its sound, or the old dialog's timer fires against a dead activity and the new one never closes. The same idea probably applies to the VIP dialog on the profile screen, and that gets its own test there.

For pages with missing parts, I change the cached level in place before leaving the splash. One answer loses its score, the tap-image page loses its answers, the GIF page loses its file, and the song points at an audio file the level does not have. The flow should still mark a wrong answer as "Wrong!", get through the image transform and GIF pages, leave the Play button reading "Play" when there is nothing to play, and accept the right song answer. A separate test writes a Page into a Parcel and reads it back, checking title, an answer's file, file, button, audio and the reward's points. Any field the CREATOR drops would show up there.

For releasing resources, I register a ShadowMediaPlayer create listener in setUp so every player the app makes is collected, and I read a player's state through its shadow. These players must reach END: the tap sound once the verdict sound replaces it, the first page-audio player when the GIF is tapped again, a song that was never played once its page is left, and a song stopped by the verdict. Tapping Play after that, with the shadow set to EMULATE invalid-state behavior, must not throw, which means the fragment has to stop using a released player. Destroying the screen must release the last player and shut down TextToSpeech.

A camera permission request answered with empty arrays, as a cancelled prompt does, should end the CameraQuestionFragment page within 1000 ms and not leave it stuck. For downloads, I serve a small zip from a local HttpServer in two forms: a 404 path and a copy cut off partway into its second entry. I call main.downloadZip for level 1, wait for AsyncTask.SERIAL_EXECUTOR to drain, and check that the current level is still 0 and that TB/zip1.zip does not exist.

Last, ZipManager.unzipFromDownload should create directory entries and return a folder holding media/pic.png. It should return null for a stream cut short inside an entry. getZipFolderNameDownload and getNewZipFileDir should both give a file directly under the TB folder in the app's files dir. The production changes these tests rely on still need checking, file by file, against what each assertion demands.